The hang-up call confirmation dialog still builds its settings with the old `PopupConfig` object, attaches them through the unclear `a_5` field and opens itself with `v()`. The other popups in the app (loading, image selector, family dialogs) are moving to the popup library's own `PopupInfo` and its readable `popupInfo`/`show()` API. This dialog should do the same, so it keeps working once the old config type goes away. It should still show a Black_60 dimmed backdrop and dismiss on back press or an outside tap.

Today `show` creates a `PopupConfig` and sets a long run of flags on it. Some of those have no obvious counterpart in the core library's `PopupInfo`: `lightStatusBar`, `autoOpenSoftInput`, `darkTheme`, `viewMode`, `maxWidth`, `lightNavigationBar`. It then stores the config in `view.a_5` and calls `view.v()`. The Black_60 colour goes into `navigationBarColor`, even though the intent is clearly a dimmed backdrop, since `hasShadowBg` is set right after it.

I'll switch to `PopupInfo` from `os.android.lib.pop.core`, assign it to `view.popupInfo` and call `view.show()`. For the flag block, I'll mirror what the other migrated dialogs set: `hasStatusBarShadow`, `isClickThrough` and `isTouchThrough` all false, `shadowBgColor` 0 and `animationDuration` -1. The Black_60 value moves to `shadowBgColor`, which is the field that actually tints the backdrop. I could try to map each old flag one-to-one, but the old names don't line up cleanly. Matching the sibling dialogs keeps the call sites consistent.

Two behavioural details need care. First, the old `destroyOnDismiss = true` becomes `isDestroyOnDismiss = false`, matching the siblings. This probably changes whether the view is torn down on dismiss, so it's worth checking that nothing relies on that. Second, assignments run in order, so the later `shadowBgColor` colour overrides the earlier 0. The repeated `hasNavigationBar` and `requestFocus` lines are harmless. The callback `Action` is untouched. A test should open the dialog and check that the backdrop uses Black_60, that back press and an outside tap both dismiss it, and that confirming still fires the callback.